The HomeScreen tests and the JSONFeed tests each carry their own copy of the same test setup. One copy reads the bundled feed.json asset as UTF-8 into a JSON object. The other writes a feed string into the app's private feed.json. HomeScreenTest repeats these steps inline in more than one test, and JSONFeedTest keeps a private helper for the write. The wanted outcome is that both test classes get these steps from the shared test fixtures. Tests then stay short and agree on how the saved feed is written.

In HomeScreenTest, laterStartLoadsSavedFeedAndDownloadsMissingMedia and oneRegionOpensItsMapAtOnce each build a JSONObject by reading the "feed.json" asset with readAllBytes and decoding it as UTF-8. The first test also opens a FileOutputStream on "feed.json" with Context.MODE_PRIVATE and writes the edited feed. JSONFeedTest has a private saveFeed that does the same write. Because the code is duplicated, the two classes can drift apart on file name, mode or charset.

The shared Fixtures class already holds app() and other helpers, so I'm putting two static methods there. bundledFeed returns the asset parsed as JSON. saveFeed writes a string to the files-dir feed.json. I'm not making a test base class, because Fixtures is already the statically imported place for this kind of helper. I'm also not keeping the private copy in JSONFeedTest, since one definition is the point. saveFeed keeps the old write exactly: the same name, MODE_PRIVATE, and UTF-8 bytes. The saved file should therefore be unchanged.

Other things change with it. JSONFeedTest drops its private method and its FileOutputStream import, and statically imports saveFeed from Fixtures. HomeScreenTest no longer needs its FileOutputStream and StandardCharsets imports. I should check how HomeScreenTest resolves bundledFeed and saveFeed. I also need to confirm that no other test still uses the removed private helper. No new assertions are needed here. The existing tests pin the behaviour: the later-start test must still load "Saved coast" from the saved feed and download the missing media, and the one-region test must still open its map directly.